The first-run and error paths that restart the launcher describe the startup step with their own scattered types. Finishing the tutorial uses a "done" step type, and recovering from a read failure uses a separate "zero" step type. Other places, such as the return-from-background restart, now describe the same steps with the app's single version/startup state. The launcher should get the same kind of progress value whichever screen restarts it. That way tutorial completion and read-failure recovery keep resuming at the right step, and the old step types can go away.

Today the click router hands the launcher values typed as the old step types. When the tutorial's start button is pressed (the tutorial wires it as ClickRouter code 17), the router records that attention and tutorial were shown. It then builds a launcher intent with flags 268468224 and a step taken from StartupState.DoneAttentionAndTutorialShowing, typed TutorialDoneStep. The default branch, for the read-failure screen, puts StartupState.Zero, typed ZeroStep, under "ARG_PROGRESS". ForegroundTracker now passes AppVersionState.Zero for its restart. So the launcher would otherwise see two different types for the same logical step, depending on who restarted it.

I could keep the old per-step types and convert them where the launcher reads them. But one enum-like state that every caller puts into the extra is simpler, and it matches what the foreground path already does. So both branches use AppVersionState, with DoneAttentionAndTutorialShowing and Zero. Around them, the read-failure companion becomes ReadFailureCActivity.stateLogger, typed StateLogger. The attention-to-tutorial branch reads AttentionActivity.INITIAL_FLAG instead of DEFAULT_STATE. Those names have to exist on those activities, so AttentionActivity and ReadFailureCActivity need a look. The old StartupState, step types and FailureStateLogger probably lose their last users here and can be removed. The launcher's reading of "ARG_PROGRESS" also needs checking, so that it casts to the new type.

A test should press the tutorial start button and then check three things: the shown flag is set, LauncherActivity starts with flags 268468224, and the progress extra equals DoneAttentionAndTutorialShowing (assuming that branch puts it under "ARG_PROGRESS", which needs confirming). A second test should trigger the read-failure branch and expect Zero under "ARG_PROGRESS". A third should check that the attention screen still opens TutorialActivity.